MessageReceiver's constructor and onReceive still use placeholder names: paramWebScript, paramContext, paramIntent, str and i. A reader has to trace each one to learn that they hold the intent action and the send result code. Give them descriptive names so the SMS-send result handling reads plainly, and leave the behaviour exactly as it is.

Right now onReceive pulls the action from the intent into str and getResultCode() into i. It only acts when str equals "papayamobile.ct.sms.send", and then switches on i. The existing comments say the default branch treats every code other than -1 as a failure and shows a Toast with LENGTH_LONG. None of that logic needs to change. The problem is only that the names hide what each value means. I'm renaming them to webScript, context, intent, action and resultCode, which matches the field names and what each value holds.

A constructor parameter named webScript shadows the field, so the this.webScript qualifier has to stay. This is the same pattern I'm applying to the other WebScript helper classes. I'm not adding a constant for the action string or changing the switch, so the change stays a pure rename. Behaviour should be identical, and compiling cleanly is the main check. Any existing test of the -1 versus failure path should keep passing unchanged.